The share sheet's "share to chat" entry opens a placeholder screen that only lists its title and intent extras. Users cannot actually send a thread to anyone. The screen should show the user's recent one-to-one conversations with other users, laid out like the chat list. Tapping one should send that contact a share card that opens the shared thread. It should then confirm and close.

The conversation-list adapter already renders exactly the rows the share screen needs: name, last message summary, time and unread badge. Its click handling is an inline lambda in onBindViewHolder that always starts ChatActivity with uid, nickname and headimagename extras. The share screen wants the same rows but a different tap action, namely sending a message to that uid. Copying the adapter would duplicate the summary and binding logic. Passing a callback through the constructor would change every call site. Instead I'll move the tap body into a protected onConversationClick(conversation, name, avatar) that keeps today's ChatActivity behaviour as the default, and the share activity can override it in an anonymous subclass. The class comment should mention the hook.

The share screen also needs the same newest-first ordering the chat fragment uses. I'll make getSortedConversations and its sortPairsByTime helper static, which works because they only read EMClient state. The screen filters the list to Chat-type conversations whose id is all digits, so the local notices drop out. A Robolectric test should share a thread and tap the single contact row. It should then assert the toast, that the activity finishes, and that the sent message carries a shareInfo with the title and direct URL.